The database manager class is hard to read in a few places. Some local names say nothing: a count of deleted rows is named `ext`, and a query column array is named `c`. Some methods store a query result in a temporary only to return it at once. One branch returns the same value that the method returns right after it anyway. Tidy these spots so the code reads clearly, with no change in behaviour.

This is a readability pass with no behaviour change. In the delete on `tb_PAO_2`, the count returned by `db.delete` goes into `ext`, which tells a reader nothing, so I'm calling it `deleted`. The initial value of 0 stays, and so does the catch that prints the stack trace, so a failure still returns 0. In the `max(id)` lookup on `tb_reply`, the array passed to `db.query` is named `c`. I'm renaming it `columns` because that is the slot it fills. Both variables are local, so nothing outside those methods sees the change.

Two methods build selection args and then assign `querySave(db, selection, selectionArgs)` to `beanList` just to return it. One filters by `SAVE_TYPE_AUTO` and a style, the other by `SAVE_TYPE_HISTORY`. Returning the call directly gives the same result. In the method that loops and calls `addPao`, the block ends with `return date;` and the next statement after the block is also `return date;`. Dropping the inner one changes nothing, as long as nothing sits between the closing brace and the outer return, and nothing does. Any existing tests should pass unchanged: the delete count, the auto-save and history query results, the returned date, and the max reply id should all be the same as before.